The payment-methods tests in this file have two problems. First, they do not put back the shared state they change, such as the provider's payment answer and the global "cards are on" switch, so a later test can pass or fail depending on run order. Second, the phone-and-card list test builds the phones screen directly instead of opening it from Home, and it never checks that choosing "phone" from the add button leads to the new-phone screen. I want these tests to run in any order and to follow the path a real user takes. I also want the overlapping tests merged.

Today this test class has no teardown at all. Other suites such as TaxiTest and BuyParkingCardTest no longer keep their own handler to restore the doPayment route; they call CardPayments.cleanUp. Consts.isMPActive is a static that the shared setup sets to true, and that Home flips once it hears from the server. Nothing resets it after a test, and other screens read it. Once all suites share one cleanup in CardPayments, the simplest fix here is an @After that calls it. Then this class stops leaking whatever a test changed, including anything a Home launch sets.

The mixed phones-and-cards test currently starts PhonesActivity with no intent. That skips the way the screen is actually reached: the payment-methods option in Home's menu, started for a result. I want the test to go through Home. It clicks vMenuOptmediosPago, reads the next started-for-result intent, checks the request code is 104, and builds PhonesActivity from that exact intent. That way the extras Home passes, and the result code the caller expects, are part of the test. Home needs a signed-up user in Canelones and has to learn from the server that cards are enabled before the menu is useful. The shared helper that TaxiTest now uses does exactly that, so I reuse it rather than copying the session and city setup here. This is also why the teardown matters: going through Home changes isMPActive.

After deleting the marked phone, the test already checks that only the card remains. I also want to cover the add flow on the same screen. It presses vBtnAdd, picks phone_account in the dialog that appears, and checks the next activity is NewPhoneActivity. Doing this before onBackPressed keeps the final changesPhone assertion unchanged.

providerMethodListOpensTheCardForm and countryKeysCachedMethodsAndDebitFilter both start PhonesActivity only to fill Consts.paymentMethods for Uruguay, then work with that list. I merge them into one test that loads once. It checks the UY ids, then opens PaymentMethodActivity and checks its row count against the same UY list. It clicks the third row ("Visa Débito") and expects the card form with debvisa, then moves on to the cached fallback and the filters. Comparing the row count to the captured uy list, rather than rereading the static, ties the check to what was actually loaded. The separate phone and card builders differ only in the is_phone flag. One builder that treats a null method as a phone removes that duplication, and a fixed-size list is enough because every call site copies it into a new ArrayList before filtering.

One edge case is the switch to Brazil. The test sets the country to BR, clears the list and starts PhonesActivity again, then waits only until the list is non-empty. If an earlier fetch is still in flight and puts UY methods back, that wait can end with the wrong country's list. The later elo assertion would then be flaky. Waiting until the ids contain "elo" ties the wait to the BR answer itself.

The test should pin down these things. Home's menu opens the phones screen with request code 104. The list shows the phone and the card, and deleting the phone leaves only the card. The add dialog's phone option leads to NewPhoneActivity, and backing out reports changesPhone. The UY list includes oca and not elo, and drives the provider list. The cached list reads back the same. The country and debit filters keep the expected numbers, and BR brings elo back into the country filter.